On the shelf, a nest's card should say how many comics it holds, but it reads off only the cells currently in the grid. Comics inside a nest never get cells of their own, so the count comes out wrong, apparently zero. The same happens in search results. Also, from a nest's own page there is no way to put more comics into it. I want two things. First, nest cards should show their true member count. Second, a nest page should offer a list of the shelf's comics not already in that nest, where I can tick several and add them in one go, or cancel.

Both LibraryGrid and SearchResults build their grid content with GridContentBuilder, passing nests as the last argument. That value probably ends up as the list that NestListContent walks to count a nest's members. Whatever it holds, the counting loop today runs over items, the grid's own LibraryItems. Members of a nest are folded into the nest card and are not items, so the loop can never find them. The fix is for the counter to see the whole shelf. Both call sites should pass comics instead of nests, and NestListContent should hold that list and check each Comic's nestId against the nest's id. This has to happen in SearchResults as well, or a nest card in search results would still count only matching cells. I prefer passing the full comic list over trying to rebuild members from items, because items has already dropped exactly the comics I need.

For adding comics, I am writing a small composable for the dialog body in the same style as inputDialog. It opens a composer group, shows a title that names the nest, and adds one clickable text per comic outside the nest. It ends with the existing actionRow, offering cancel (dialog-cancel) and add (dialog-confirm). A comic is listed only when its nestId differs from the nest's id. That means comics sitting in some other nest still show up and can be moved here, which seems right for "move into this nest". Each row is tagged pick-<id> and starts with a tick when its id is in picked, and a tap calls onToggle with the id.

I am deliberately keeping the selection and the move itself out of this function. The screen already holds selectedIds and a nest target, so it can flip the set, run the selection callback on confirm, and clear the target on dismiss. That keeps the picker a plain view of the state it is given.

Tests should pin down several things. The nest card for n1 should read "Nest (2)", and opening it should list both member titles. After tapping nest-add, pick-c1 must not appear because c1 is already in n1. Ticking pick-c3 and confirming should set c3's nestId to n1. After that, pick-c3 should no longer appear anywhere, and the nest grid should eventually list all three titles. Rename, dissolve and delete on the nest page also deserve coverage, since they share the same dialog plumbing.